The cache helpers in PellevelCache are misspelled: getStrDataFromSDOrIntenet and getStrDataFromIntent. Both really fetch from the internet, and "Intent" suggests Android Intents, which is misleading. Rename them so the names say what the methods do, and update every caller and comment.

Right now the request dispatch in JsRootActivity reads cacheMode from the bundle. A missing key gives -1. For 0 it tries PellevelCache.getStrDataFromCaches and, on a null result, falls back to getStrDataFromSDOrIntenet. For 1 it calls getStrDataFromIntent. Any other value goes to UrlConnection.getConnectionStr. The second name is the real trouble. In an Android codebase "Intent" reads as the framework class, yet the method always hits the network and refreshes the cache. The first name has a plain typo. I'm renaming both to the "Internet" spelling. I'm not adding aliases, because the methods are static helpers inside the project and keeping the old names would only spread the confusion.

This is a straight rename. Behaviour, arguments and the "POST" method string stay the same. The same branch logic appears in BaseActivity, BaseFragmentActivity and BaseFragment, and getStrDataFromSDOrIntenet calls getStrDataFromIntent internally, so all of those change together. The comments naming the old methods need the same fix. I should still search the whole project for any other caller, including reflection or string references. A compile check covers most of it. A test could confirm that each cacheMode still reaches the same path.